The profile screen's account-deletion action does not actually delete anything. Right now it only re-fetches the basket. Customers who ask to remove their account need a real deletion on the backend, with the outcome reported back to the profile screen. Without that, the request is silently ignored.

ProfileTask has two kinds. Kind 0 clears the session. Every other kind runs fetchProfile, which today calls BasketService.fetch with a ResponseHandler of kind 2 on the profile fragment. The class comment matches this and says non-zero kinds fetch the basket. The profile page, though, wires kind 1 to account deletion. So the user's request ends in a basket fetch, and the handler's answer is really about the basket.

My fix is to have BasketService offer a deleteCustomer call that posts the signed-in customer's access token to the app backend. It reports success, or failure with the error message, through the same callback shape. fetchProfile then calls it and keeps ResponseHandler 2, so the fragment's reply path stays as it is. The class comment needs updating too. One thing I still need to look at is whether ResponseHandler 2 handles a true/false result with a message the right way for a deletion, for example by signing out on success. A test should check that kind 1 reaches deleteCustomer and not fetch, and that kind 0 still clears the session.